The data-binding classes in this app, such as CategoryBinding2, ImagePlaceholderBinding, CategoryListBinding and ReadMoreBinding, extend ViewDataBinding but speak to it through single-letter names: a type `f` for the binding component, `b` for included layouts, and methods `a`, `b`, `c`, `d` and `g`. They do not line up with the data binding library's documented API. The comments built on those letters are hard to follow. The classes should use the library's real names and implement everything ViewDataBinding requires, so they compile against it and can be read and maintained like normal bindings.

Right now CategoryBinding2 works through letter names whose meaning I have to infer. The constructor calls `a(bindingComponent, root, 9, includes, sViewsWithIds)` to get the view array and casts bindings 0 through 8 into fields. Then it calls `a(root)` and finally `g()`. Going by what they do, `g()` sets `mDirtyFlags` to 0x1 under the lock and then calls `d()`. `c()` reports whether any dirty flags are set. `b()` reads and clears the flags under the same lock. These are invalidateAll, requestRebind, hasPendingBindings and executeBindings in the library. The `a` overloads are mapBindings and setRootTag. `ViewDataBinding.b` is IncludedLayouts, and `android.databinding.f` is DataBindingComponent.

I'll rename every one of these to the library name and leave the bodies alone. The lock, the cast order and the flag values all stay the same. I could add thin adapter methods under the letter names instead, but that keeps two vocabularies alive. It also would not help the overrides, which have to match the superclass's real signatures. I'll rewrite the comments at the same time: "Nonzero, so c() stays true until b() clears it" only makes sense with the real names.

Once the class is written against the real ViewDataBinding, it also has to implement the abstract methods it never declared: setVariable and onFieldChange. These layouts appear to observe nothing, so onFieldChange returns false. My plan is for setVariable to accept any id without doing anything. Whether it should report false for an unknown variable instead still needs a look before I settle it. The same rewrite applies to ImagePlaceholderBinding, CategoryListBinding, ReadMoreBinding and the other binding classes. Any callers elsewhere that invoke `g()`, `c()` or the `f` type probably need updating too, and I still need to search for them.

The behaviour a test should pin down comes from the constructor ending in invalidateAll. A freshly built binding must report hasPendingBindings() as true. After executePendingBindings runs executeBindings, it must report false. Calling invalidateAll again must make it true once more. Tests should also check that the root view's tag is cleared and that each view field is non-null for the inflated layout. For CategoryListBinding, the root must actually be a SmartRefreshLayout, or the cast fails.